The word view draws its rectangle black only the first time it renders. The paint is left blue after drawing the text, so every later redraw fills the rectangle blue, and it blends into the text colour. The rectangle should be black and the text blue on every frame, and the test should catch it if this regresses.

Right now onDraw in WordTextView sets the fill style, draws the rectangle with mPaint, then sets the paint to Color.BLUE and draws the text. The doc comment assumes the rectangle gets the paint's default black. That holds only for the first draw, because mPaint is a field that keeps its state between calls. After the first frame the paint stays blue, so the second frame's rectangle comes out blue. A separate Paint for the rectangle would also fix it. Setting Color.BLACK explicitly before drawRect is the smallest fix that fits the existing single-paint pattern, and I will update the comment to match.

The existing test draws once and checks the rectangle's bounds but not its colour, so it cannot see this bug. I will draw twice on the same canvas. Then I will assert there are two rect history entries and that the second rect is at 10,10,100,100 with paint colour BLACK. The second text event should still be at 10,120 in BLUE. I will also rename the test to say what it now checks.